When the login screen opens, the app does not offer the credential the device already keeps for the school. Users must type everything even when a passkey or a saved password exists. Opening the screen should try that credential, either signing in or filling the form.

LoginViewModel exposes a loginFlagged field, documented as set when the fields were filled from a credential the device saved for the school. Yet nothing starts that lookup when the screen opens, so the flag probably never turns true on entry. The existing viewmodel2.LoginSuspendLambda already covers both paths, a passkey or a saved password filling the form, and its kind 0 is the entry point that nothing else starts. I will launch it from an init block through launchTask, passing dataLayer, the view model and credentialChecker, and invoking it with null.

It only makes sense when the instance is also a LoginStateHolder, since the lambda needs that contract. So I guard with an `is` check rather than widening the constructor. One edge case needs care: init runs during construction, so subclass state must not be read early. A test should check that a LoginStateHolder subclass launches kind 0 once on creation, and a plain instance does not.